Several Robolectric test classes each pin the test application to the plain framework `Application` with their own class-level annotation. This repeats boilerplate in every class and bypasses the default application setup. Tests should run under the project's normal Robolectric application setup, without per-class overrides.

Right now `ShellUtilsTest`, like `ActionPopupTest`, `CustomDialogTest` and `PagedDialogTest`, carries `@Config(application = Application.class)`. That makes Robolectric create a bare `android.app.Application` instead of whatever it would pick by default. The `context` field comes from `RuntimeEnvironment.getApplication()`, so it is currently that bare instance. I want to drop the override and its two now-unused imports, `Application` and `Config`, so each class relies on the default. I prefer that to keeping the annotation everywhere or moving it into a shared base class.

The risk is the default application class itself. If its `onCreate` does setup that fails under Robolectric, every one of these tests breaks. That still needs a look, and it is probably why the override was added. Anything in the tests that assumes a plain `Application` context also needs checking. There is no new behaviour to test. The existing tests, including those using `shadowOf` on the context, should simply keep passing under the default application.